In the customer order list screen, the method that stores the load error text is named as if it handled nickname confirmation. That name misleads anyone reading the order-loading callback. Give it a name that says it sets the error text, and keep behaviour unchanged.

In CustomerOrderListActivity, the order-loading callback calls onNicknameConfirmed(null) when a load succeeds. On failure it shows a Snackbar on mToolbar with stringResponse.message and then calls onNicknameConfirmed(stringResponse.describe()). The method only assigns this.errorText, which the getter just above it returns. So it is a plain setter for errorText, and its name has nothing to do with orders or errors. It was probably copied from another screen. I'll rename it to setErrorText so it pairs with the existing getter. Adding a second method and keeping the old one would leave the confusing name in place, so I'm not doing that.

The method is public, so before I rename it I need to search the project for any other callers, or for an interface this activity implements that declares onNicknameConfirmed. If one exists, the rename would break the override. The logic does not change. A test should still check that a successful load clears errorText to null and a failed load sets it to describe().